When a scheduled prank fires, its phone-state listener stays registered, so every later call-state change, such as a ringing call and then the line going idle, starts the scare screen again. The prank should show its scare once per scheduled firing and then stop reacting to the phone. Repeated scares are confusing and look broken to the person using the app.

In PrankBroadcastReceiver, phoneListener's onCallStateChanged ignores the call state it is given and instead switches on the scheduled "state" extra to decide what to do, which is probably starting ScareFriendActivity with the image and audio extras. Nothing ever unregisters the listener. As a result, each call-state transition the telephony service delivers runs that logic again and launches the activity again. My fix is to have the listener remove itself first thing, by calling listen(this, PhoneStateListener.LISTEN_NONE) on the TelephonyManager from the receiver's context. That keeps the change inside the one callback that knows it has done its job, and it avoids adding flags or state to the receiver.

The test has a catch. On a device, a newly registered listener gets its first callback after it is registered. Robolectric's shadow calls the listener before registering it, so unregistering from inside that first callback would be undone. The test therefore fires the prank, sets CALL_STATE_RINGING, and drains the one started activity. It then sets CALL_STATE_IDLE and asserts that getNextStartedActivity returns null. That checks the listener answers a single call-state change and ignores the next one.